When the sticker catalogue arrives but its body can't be decrypted or parsed, the exception escapes the response callback. The load that waits for stickers never gets a result. A bad body should end that load with the error, the same as a failed request does.

Right now MultiTypeHolder.onResponse decrypts the body with Utils.decrypt and ApiKeys.decryptKey, parses it into a GroupStickerResponse with Gson, and passes it to the OperationEmitter delegate's onSuccess. Neither step is guarded. If the body is corrupt or the JSON doesn't match, the exception is thrown inside the network listener and not through the Single. RepositoryTask now routes kind 2 through the Volley queue, and it only wires an error callback for transport failures. So a malformed body probably leaves the subscriber waiting forever, or breaks the delivery thread.

I'll wrap both the decrypt and the parse in one try. On any Exception I call tryOnError on the delegate's emitter and return early, so onSuccess can't run after an error. I'm not copying MultiHolder's frame handler, which only prints the stack trace and would leave frame loads hanging the same way. I use tryOnError rather than onError so an already-disposed subscriber doesn't raise an undeliverable error. A test should feed garbage and also non-matching JSON, and check that the Single fails with that exception and that onSuccess is never called.